The back-button transition on the tournament result screen works, but its code refers to the scene2d API through cryptic short names such as a_2, j, d, q, s and b, and calls like a(...) or c(...). Nobody can tell at a glance which call sets scaling, size or z-index, or which step of the fade does what. The same names appear in the neighbouring fade-out and menu-transition classes. I want this class to use the real, readable scene2d class and method names, with the transition behaving exactly as it does now.

SplashFadeInit runs when the back button is tapped. It clears the input processor and fetches the "singlepixel" image from game assets. It sets that image to stretch, fill its parent, measure 1920 by 1080, take the highest z-index and start hidden, then adds it to the owner's stage. It then builds a sequence of steps and attaches it to the pixel. The steps are an instant alpha to 0, a visibility toggle, an action added to owner.layout that rotates it by -3600 over 0.25, a fade to alpha 1 over 0.15, and finally the screen switch to owner.resultPanel. Every one of these is written with names like j, d, q, s, b and methods a, b, c, plus fields v and g_3. Reading which c(...) is setSize and which is setZIndex, or which field is fillParent and which is visible, means matching each by hand against how it is used.

The fix is to spell everything with the scene2d names the code plainly corresponds to. That means Image, AlphaAction, VisibleAction, AddAction, SequenceAction and Actions. On the image it means setScaling, fillParent, setSize, setZIndex, visible and addAction, and on the stage addActor. The call sites give the mapping. Image gets the scaling enum, the two-float size and the int z-index. The two-float-plus-null factory call is an alpha action, the single boolean is visible, and the call that wraps a duration action together with owner.layout is addAction. The class-keyed call that gets cast to the sequence type is the pooled Actions.action.

The sibling classes (FadeOutTask, OpenBombCollectionAction) build the same kind of fade with a single varargs Actions.sequence(...). I could collapse this one the same way. I'm keeping the explicit SequenceAction with one addAction per step instead. The existing comments describe the order in which steps are added, and this pass should be a pure rename with no restructuring. The local variable names stay too. Some of them, like hideActor on a visible(true) step and hideResultPanel on a rotate, don't obviously match what the step does. That is worth a separate look, not something to mix into this change.

The main things to preserve are ordering and types. The pixel must be on the stage before the sequence is attached, and the screen switch must stay the last step. createScreenSwitchAction is probably typed as the base scene2d Action now, so the local becomes com.badlogic.gdx.scenes.scene2d.Action. The cast from Actions.action(SequenceAction.class) has to stay. The same rename has to land in the classes this one touches. TournamentResultScreen needs layout typed as Group and resultPanel passed through unchanged, and GameAssets.image needs to return Image. Otherwise this file won't compile even if it is right on its own.

A test should tap the back button and check four things. Input is set to null, and a full-screen pixel sits on the stage at the top z-index, initially invisible. Over the run it goes to alpha 0, turns visible, and fades to 1 over 0.15. The layout receives its rotate action, and the switch to resultPanel fires only after the fade completes.